When a news-flash ad's video is playing in the full-screen YouTube overlay and the player itself reports an error (for example, the video is not playable), the overlay stays on screen. The user is stuck with a dead player instead of seeing the ad's native card, which is what already happens when the player fails to initialise. The same problem comes up when the video data turns out to be unusable after initialisation: the failure is reported, but the overlay is left up. Player errors and bad video data should behave like an init failure.

Right now `YouTubeWrapper.onError` only logs the reason. The init-failure path already falls back to the native card, but a player that starts and then errors leaves the full-screen overlay, with the fragment inside it, over the activity. In `onInitializationSuccess` there are early returns for a missing video id, a null native ad and a caught exception. Each of these calls `NewsFlash.delegate.onShowFailed` and returns, but none of them detaches the overlay. So the delegate hears about the failure while the screen still shows the player.

I'll pull the teardown into one helper. It removes the fragment through a transaction, detaches `adLayout` from its parent and nulls it, and it returns whether anything was actually attached. `onError` then shows the native card for `NewsFlash.currentAd` and clears `currentAd`, but only when the helper returns true. That guards against a second error, or an error arriving after the overlay has already gone, showing the card twice. The three failure returns in `onInitializationSuccess` call the helper before notifying the delegate. They don't show the card, because they already report a failure. The helper has to tolerate `adLayout` being null, since the tests call `onInitializationSuccess` on a fresh wrapper that never attached anything.

Tests to write. The existing fallback test gets a second round after closing the card: a new wrapper plays, the fragment manager flushes, then `onError(NOT_PLAYABLE)` should leave the native card visible and no view with id 777. The delegate test then runs the real flow via `NewsFlash.showVideoForAd` with the bad-url ad, idles, and checks that 777 is gone. The class comment should mention player errors too.